The editor's tab-switching code in EditorToolbarListener colours the tab titles through an unclear helper, e0.b_2.b(context, colorRes). That makes the code hard to read and ties it to a helper whose meaning nobody can see at a glance. The sibling click listeners do the same thing. The goal is for tab titles to resolve colours through the standard AndroidX way of reading a colour resource from a context. Behaviour must not change: the selected tab shows white text and the other five show grayText. This keeps the listeners readable and consistent with each other.

When a tab is chosen, EditorToolbarListener toggles the six tabContent views and the six tabIndicator views. It also sets the text colour of tabText1 through tabText6. In the branch that selects the first tab, tabText1 gets R.color.white and the rest get R.color.grayText. In the branch that shows tabContent5, tabText5 is white and the others are grey. Every one of these colours is fetched through e0.b_2.b(activity, resId). That name is unclear, and judging by its arguments it probably resolves a colour resource against a context. The same pattern repeats in EditorToolClickListener and EditorModeClickListener.

I'll replace each call with ContextCompat.getColor(activity, resId) and add the androidx.core.content.ContextCompat import. ContextCompat is the standard call for this: it returns a resolved ARGB int, which is exactly what TextView.setTextColor(int) needs, and it handles the API-level differences in Resources.getColor. I considered keeping e0.b_2.b and giving it a better name, but that would still leave a project-specific indirection for something the library already provides. I also considered pulling the six setTextColor calls into a shared helper that takes the selected index. That would be a larger restructuring across several listeners, and the goal here is a straight equivalent swap, so I'm keeping the per-branch calls and leaving their order and the colour each tab gets unchanged.

I'm leaving the visibility calls alone, including the literal 8 passed to setVisibility, because they aren't part of this concern. The same replacement has to be made in EditorToolClickListener and EditorModeClickListener so that all the tab branches read the same way. Any remaining callers of e0.b_2.b elsewhere in the project still need a check before anyone considers removing it. androidx.core should already be on the classpath, since ConstraintLayout and other AndroidX classes are in use, but I'll confirm the dependency is declared directly.

One edge case: if R.color.white or R.color.grayText were ever a colour state list, getColor returns only the default colour. The old helper probably behaved the same way, but that's worth keeping in mind. A test should drive each tab branch of EditorToolbarListener.onClick and assert that the selected tabText has the resolved white colour while the other five have grayText. The tab-5 branch should be included so that the index-to-colour mapping can't drift. An instrumented or Robolectric test comparing getCurrentTextColor() with ContextCompat.getColor on the same activity would pin this down.